View styling helpers are split across two classes, DisplayUtils and DisplayUtils2, so callers must guess which one holds a given method. Merge them into a single DisplayUtils that every caller, including IntPicker's tinted plus/minus buttons, uses, with no change to how anything looks.

Today IntPicker imports DisplayUtils2 and calls its getTintedDrawable to tint the plus and minus button icons with baseColor. DisplayUtils already holds screen-size helpers such as getScreenWidthDp, and the background, colour, tint and dp-conversion helpers sit in DisplayUtils2. Folding the styling helpers into DisplayUtils gives one home for this code. The alternative is to keep DisplayUtils2 as a thin alias, but that would keep the confusion going.

DisplayUtils has to become non-final, because PickerStyler extends it and FolderAdapter calls PickerStyler.setBackground through inheritance. The moved methods also bring the drawable, view and support-library imports with them. Every other caller has to switch over: the order adapters, FolderAdapter, CellRowAdapter, AccountSignActivity and PlaySlidesFragment, plus probably more. The method signatures stay the same, so IntPicker only needs its import and its two call sites renamed. A test should check that the tinted plus and minus icons still render with baseColor, and that the project compiles once DisplayUtils2 is gone.